The editor screens check keyboard input against bare integers such as 48, 59, 129 and 67. Some carry comments naming the key and others carry none. That makes the bindings hard to read, easy to get wrong when edited, and hard to check against the in-code notes that describe them ("T = toggle the type picker", "CTRL+Q", and so on). I want every key check in the enemy painter, and in the other editor screens, to name its key in readable form. Every binding must behave exactly as it does today, so existing workflows and muscle memory are unaffected.

In the enemy painter's key handler each binding compares keycode against a literal. T is 48, C is 31, DEL is 67, R is 46, V is 50, M is 41, B is 30, F is 34, G is 35, O is 43 and Q is 45. The number keys 1 to 3 are 8, 9 and 10. The modifier checks go through keys.isActive(59) for left Shift and keys.isActive(129) for left Ctrl. A few of these have trailing comments and most rely on the block comment above them. The trailing keys.isActive(129) call before the return uses the same bare number too.

The problem is readability and fragility rather than behaviour. A reader has to know libGDX's keycode table to see that 48 is T, and nothing stops a mistyped number from compiling. The comments already say which key each block means, so the code and its documentation can drift apart without anyone noticing. The same pattern appears in the map painter, the free texture painter and the preset tool, so this is a sweep across the editor screens.

libGDX already ships the right names in com.badlogic.gdx.Input.Keys. Keys.T, Keys.C, Keys.DEL, Keys.NUM_1, Keys.SHIFT_LEFT and Keys.CONTROL_LEFT are the very integers being hard-coded. Importing Keys and referring to its fields is the obvious fix. I could instead define local constants in each screen or in a shared editor class, but that would only rebuild a table that already exists and is authoritative, and it would add one more place for a wrong number to live. A key-binding map or enum would allow remapping, but nobody has asked for that, and it would change the structure of every handler. I only want the numbers replaced one for one, with every condition, branch order and return value left alone.

The mapping needs care in a few spots. Keycode 67 is Keys.DEL, which libGDX uses for Backspace, not Forward Delete. The existing comments say "DEL", so I keep that name. In the map painter I note plainly that DEL is Backspace, so nobody swaps it for FORWARD_DEL. The number keys must map to NUM_1 through NUM_6, not the NUMPAD variants. In the free texture painter, 132 is F2, 92 and 93 are PAGE_UP and PAGE_DOWN, 3 is HOME and 71 is LEFT_BRACKET, which I check against the Keys table rather than guess. The leftover keys.isActive(129) statement before return false has no visible effect, and I leave it as a call with CONTROL_LEFT rather than change behaviour in a cleanup. Comments that only gave the number, such as "34: F toggles…" or "Pressing key 59…", get rewritten to name the key, so they stop restating the literal.

Beyond the enemy painter, the same import and substitution go into MapPainterScreen, FreeTexturePainter, PresetTool and any other editor screen whose handlers compare against raw keycodes. Those probably need a project-wide search for keycode == followed by a digit, and for isActive( followed by a digit. After that I should check that no numeric key literal is left in these handlers.

There is no behaviour change to assert, so the useful check is a small test. It confirms that each Keys constant used equals the old literal: Keys.T is 48, Keys.SHIFT_LEFT is 59, Keys.CONTROL_LEFT is 129, Keys.DEL is 67, Keys.NUM_1 is 8, and so on. That test would catch a wrong pick such as FORWARD_DEL or a numpad key. Beyond that, a manual pass through each editor, pressing the documented keys with and without Shift and Ctrl, should show identical results.